Clean up CallDialog2. The termination path computes an unused message code, and the keypad toggle looks up the DTMF dial pad view by id every time it shows or hides the pad. The goal is leaner, consistent code with unchanged call screen behaviour.

When the call terminates with a non-zero code, the handler computes an int `message` from `(code * 10) + 2` and then never uses it. Both branches just set statusText to "Terminating..". The variable only adds noise, so I'll drop it and leave the status text the same.

In the keypad toggle branch of onClick, each path calls findViewById(R.id.dtmf_pad) and casts the result to Dialpad just to change its visibility. I'd rather hold the pad in a `dtmfPad` field on the activity, next to statusText, clearButton and muteToggle, and use that field. That means declaring the field and assigning it once during setup, probably in onCreate where the other views get bound. That part still needs a look, because a field that is never assigned would throw a NullPointerException when the keypad is first toggled. The contact image lookup can stay as it is. A test should check that toggling the keypad switches the pad between VISIBLE and GONE and the contact image between GONE and VISIBLE.